The public static tab host on MainActivity is named `mian_tabhost`, a misspelling of "main", and the private update-check method is spelled `checkUpdata`. Every caller that switches tabs has to repeat the typo. The names should read correctly across the project so the code is easier to search and maintain.

Today `MainActivity.mian_tabhost` is a public static field. `initView` assigns it and `initData` configures it. Other classes also reach into it to change tabs. In ViewUtil, one click branch finishes the activity when `activityType` is "otherActivity" and then calls `setCurrentTab(2)`. Another branch switches to tab 3 only when `getCurrentTab() != 3`. AssignmentAdapter and the RewardJobsTest and CatalogueJobsTest suites use the field in the same way. Because it is a field rename and not a behaviour change, I keep the tab indices, the guard on tab 3, and the order of the finish calls exactly as they are.

I rename the field directly instead of adding an alias or a getter. An alias would leave the misspelling in place. A getter would mean touching every call site anyway. Every reference has to move together or the build breaks, so I still need to search the whole project, including tests and comments, for leftover `mian_tabhost`. The existing tests that assert tab indices after clicks should keep passing unchanged apart from the name, which confirms nothing else moved.